MarkerStreamMapper imports Lambda, Function1 and Observable from app-local packages, and it lifts an operator through an opaque internal name. It should use the standard Kotlin runtime and RxJava types and name the distinct-until-changed operator plainly, matching the rest of the codebase.

Today MarkerStreamMapper extends a Lambda from app.collectionutil, implements a Function1 from app.functions, and builds its stream from app.rx.Observable. After merging the marker stream with map events (combined via withLatestFrom and the STATISTICS_LOADING reducer), it lifts rx.internal.operators.z0_2.a_2.a. From its placement, that operator probably drops repeated card states before CardStateMapper runs, but the name does not say so. The other providers and functions being moved at the same time are going to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and rx.Observable. They also spell that same operator as OperatorDistinctUntilChanged.instance().

I will switch the three imports and replace the opaque operator reference with OperatorDistinctUntilChanged.instance(). The merge, withLatestFrom and map steps stay as they are. The super call and invoke signature still need a check against the Kotlin Lambda and Function1 types, and the same goes for MappingFunctionAdapter's expected function type. A test should confirm that consecutive identical card states are emitted only once and that loading cards still appear on map events.